The test restoreReloadsTheDefaultsAfterConfirmation in DialogsTest repeats the same few steps three times. Each time it opens the event-exceptions dialog, finds its table, sets a new severity for one event id and clicks the dialog's OK. Each copy uses its own throwaway variable names (dialog/table, last/lastTable, after/afterTable), so the test is long and hard to follow. I want the test to read as a short sequence of intents, with the same behaviour and assertions as today, so that what it actually checks (restore brings back the defaults, later edits still reach the config) is obvious.

The test repeats one block three times. It takes the first JTable in an AddExcepDialog through Gui.all, then on the EDT calls setValueAt with a severity string at row(table, 0, id), column 2, and clicks the dialog's "OK" through Gui.button. The copies differ only in the dialog (a fresh events(d) twice, the restored window once), the event id ("101" or "102") and the severity ("Warning" or "Minor"). The extra local aliases exist only because the lambda needs effectively final references, so they add noise and nothing else.

I'll pull the block into a private static helper in the test class. It takes the dialog, the id and the severity, and it throws Exception because Gui.onEdt probably does. The table lookup stays outside the EDT lambda, and the edit and the OK click stay together inside one onEdt call, so the ordering and threading are the same as now. I'm deliberately not folding events(d) into the helper. The restored dialog comes from Gui.window rather than events(d), so the helper has to accept any AddExcepDialog. I also keep the waits and assertions in the test body: the polling loop on getSeverity().getValue(), the assertNotSame, and the final checks on sent.get(0). They are what the test is about, and hiding them in a helper would blur that.

There are no edge cases in production code here, because nothing outside this test changes. The test should still pin down the same things. After the first edit, event 101 is warning. After Restore and the edit of 102, event 101 is back to critical. After the final edit and the main OK, the sent XML has 101 as minor and 102 as warning. I also add a short doc comment so the helper's name is clear.